The project no longer compiles after the shared model classes changed. The variant's fractional-sale flag is now exposed under a different name, and several list fields now hold mutable lists. Product variant setup and sale/receipt conversion need to build and behave as before.

In the variant loop, Product sets `variant.isSoldInFraction`, but SaleItem already reads `v.soldInFraction`, so the variant's property is named `soldInFraction` and the old name no longer resolves. The config step assigns `config.tags` straight to `variant.tags`. The variant field is probably now a MutableList, so a read-only List will not compile there. The same mismatch shows up for `recipe` in SaleItem and SaleHelper, and for the sale tax, discount and charge helpers.

I copy with `toMutableList()` instead of casting. A cast could fail at runtime on a read-only list, and it would also let every variant share the config's list. With a copy, editing one variant's tags cannot leak into the config or into another variant. For `recipe`, `?.toMutableList()` keeps null as null. The receipt helpers already build ArrayLists, so only their declared return types change. A test should check that `soldInFraction` follows `isFractional`, that uId still reads like "a1|v2", and that the tags are equal to the config's but are a separate list.